Two test classes, MainActivityTest and ScreensTest, each keep their own private copy of the same helper. It waits until the progress indicator is gone before the test goes on. The copies could drift apart. I want one shared "wait until the screen has settled" step that every test uses in the same way.

Right now MainActivityTest and ScreensTest each define a private settled(a). It calls Host.idleUntil and waits until the view with id R.id.progress has visibility View.GONE, then returns the activity. In MainActivityTest, start() and click() rely on it. In ScreensTest, open(), the search helper and confirm() rely on it. The bodies are the same. I'll move the helper onto the shared Host test object as Host.settled, next to Host.launch, Host.open, Host.rows and Host.idleUntil, and point every caller at it. Inheritance or a base test class would also work, but Host is already the shared test-helper object, so it's the natural home.

Host.settled needs the same contract as the old copies: it returns the activity it was given, so expressions like Host.settled(Host.launch()) still chain. It still waits on R.id.progress reaching GONE. That assumes every activity under test has that view. I still need to check this for any other test class that might pick up the helper. No new test is needed. The existing tests exercise the helper, and they should pass unchanged.